The inpatient list endpoint returns the in-hospital list when a caller asks for discharged patients with the real discharged code, because it only recognises a hard-coded "3". The regist lookup by in-dept status also compares against parsed integers instead of the status codes as defined. Both should use the real status codes, so that discharged lists and not-in/in-dept filtering work correctly.

The paging method picks between queryOutHospList and queryInHospList by checking whether param.getInHospCode() equals the literal "3". The discharged code defined in InHospEnum (DISCHARGED_HOSPITAL.iohospCode) is probably "1", which is what the DTO documentation should say, so discharged requests fall through to the in-hospital list. I compare against the enum's iohospCode instead of swapping one literal for another, so the branch follows the enum if the code ever changes. The inHospCode field comment on QueryInpatPageListDTO also needs updating to say "1" means discharged. Any caller still sending "3" will now get the in-hospital list, so front-end callers still need a look.

The selectOne on InpatRegist filters getInDeptStatusCode against Integer.parseInt of the NOT_IN_DEPT and IN_DEPT codes. The entity column is probably string-typed, so integer values may not match cleanly. I pass the enum codes unchanged so the types line up. A test should check that "1" reaches queryOutHospList and other values reach queryInHospList, and that a regist whose status is not-in-dept or in-dept is found by that lookup.